The sample issue that the reader tests install has nothing on its third page. That leaves no way to test a page button whose only job is to open another component in place, not full screen and not full page. I want page 3 of the sample to carry a text region and a button that opens a linked text component, so reader tests can tap it and check what shows. The comment on the MZ layout also points to outside notes. It should describe the file format directly, so the sample file can be understood on its own.

Today the sample's published.json defines pages "000" and "001". Page "000" has an empty component array, and "001" holds one component of each kind. The page scheme in pageNav.json already has three pages, but "002" has no entry, so page 3 shows only its tiles. No fixture has a button whose LinkedComponent targets a container with Fullscreen and Fullpage both off. I am not putting the new button on page 2. That page is documented as holding exactly one component of each kind, and tests that look components up by kind there would probably trip over a second button. An entry for "002" keeps page 2 as it is and gives the new case its own page.

On "002" I add a text region with a small HTML body and a button with Fullscreen "false", Fullpage "false" and LinkedComponent set to the `text` value already built for page 2. I still need to check what `text` holds. Probably it is the identifier of page 2's text component. If the reader resolves links only within the current page, the button would point at nothing, and I would then have to decide which text component it should target. The class comment has to mention the page 3 button.

The MZ comment currently says only "notes C 1.1" and gives a short outline. I am rewriting it to state the format outright. The header holds the page count, width, height, and the columns and rows of 256 px tiles. A size table follows with, for each page, its tiles column by column, its thumbnail and its mini-thumbnail. The data then comes page by page as tiles plus thumbnail, and all the mini-thumbnails come last. A reader test should go to page 3, tap the button, and assert that the linked text shows in place, with no full-screen activity started.